The provider factory wraps the module's device result in an unclear helper, ue.c_2.e, so a reader cannot tell what check it performs. The call should name its purpose, a null check on the @Provides result, so the factory is readable and matches the other provider factories being cleaned up.

At the moment both get() and the static provideDevice pass the result of module.createDevice through ue.c_2.e before returning it. The name says nothing, but the call shape matches the usual guard on a module result: a null check on a @Provides return value. I am probably naming it correctly as dagger.internal.Preconditions.checkNotNullFromProvides, which is the form the sibling factories are moving to as well. Elsewhere an import is used, but here I keep the fully qualified name inline because ue.c_2 is used the same way. That means no import needs touching.

Both call sites have to change together so get() and the static proxy behave the same. I still need to check that the helper really throws on null and does nothing else, so nothing changes in behaviour. A test should pin down two things: a non-null ThemeColors from createDevice comes back unchanged, and a null result raises an error instead of being returned.